Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, e.g. (Button) view.findViewById(...). The SDK's generic findViewById makes these casts redundant. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView the one-time tab inflates its layout and fetches oneTimeButton and subTitle, each with an explicit (Button) or (TextView) cast. Since findViewById is generic in the API level the project probably builds against, the target type is inferred from the declared variable. That makes the casts redundant, and tooling flags them. The same pattern appears in TabSubscribeFragment, HomeActivity, DifficultyFragment, MusicFragment, ReminderFragment and DebugFragment, so I'm cleaning them up together rather than leaving the code half converted.

The fix is simply to drop the cast and rely on inference. I'm not switching to view binding or another lookup scheme here, because that would be a far larger change than this cleanup needs. One thing to watch: if a wrong ID were used, the failure now appears as a ClassCastException at the assignment, as it did before. Runtime behaviour stays the same. The build compiling cleanly without the casts is the main check, and existing UI tests for these screens should keep passing unchanged.